The SEPA 19.x4 rejection parser fetches the creditor scheme identifier through an explicit cast to GenericPersonIdentification1 on the first element of the list returned by getOthr(). It does this in every place it reads that identifier. The cast clutters the code and ties the parser to that class name. It is also redundant now that the list element type covers it. The same pattern shows up in the sibling devolution, retrocession and R23 parsers. The extraction should read cleanly, with no cast and no import that is only there for the cast, and it must produce exactly the same identifier values as today.

The creditor identifier is read in three places in this parser: once into oldIdAcr and twice into idAcr. Each time the code walks pmtTxInf.getOrgnlTxRef().getCdtrSchmeId().getId().getPrvtId().getOthr().get(0) and casts the result to GenericPersonIdentification1 before calling getId(). Each read sits inside a try/catch that swallows any exception, and the comment explains that a creditor without an identifier is acceptable. So a null anywhere in the chain, or an empty list, already ends in a null identifier.

The cast is there because getOthr() was presumably once a raw or loosely typed list. If the generated JAXB type now returns a List<GenericPersonIdentification1>, the cast does nothing and only forces the import. I plan to drop the cast and call getId() directly on get(0). That also lets the GenericPersonIdentification1 import go, since its only use in this file seems to be these casts. I still need to confirm that getOthr() really is typed that way in the rech19x4 package. If it is not, dropping the cast will not compile. Keeping the cast would also work but leaves the noise in place. The same cleanup applies across the sibling parsers, including similar casts on getRvslRsnInf(), getSvcLvl() and getStsRsnInf(), which I will handle there.

Behaviour has to stay identical. A ClassCastException can no longer happen, but it was already swallowed, so nothing observable changes. A test should parse a rejection file with an Othr/Id present and one without. It should check that the identifier fills in when the Id is present and stays null when it is missing.